The player page recalculates reps for bodyweight sets only on activity definitions that carry a separate recalculation flag. The rule we actually want is simpler: a rep-based set with no weight should get its reps recalculated whenever its definition is used without weights. Every other session should pass through unchanged. The loader also has to build against the current reader and reactive APIs, which now expose list queries and mapping under different names. Without this, bodyweight exercises show stale rep targets, or the page does not compile.

Right now the player page loader recalculates a loaded session only when three things hold: `definition.recalculateReps` is set, the session has no weight, and the set type is `SetType.REPS`. When they hold, it asks the `ActivityInstanceReader` for the last ten finished instances of the definition. That query filters on done = 1, deleted = 0 and the current user id, orders by timestamp and then ord, both descending, and limits to 10. The result then goes through `RepsExerciseFinder` and `RepsFunc`. Any other session goes out as loaded.

The trouble is the first condition. Whether to recalculate should follow from how the exercise is used, not from a separate flag that can drift out of sync. So I'll gate on the definition not using weights, which keeps the old comment's intent while naming the real criterion. I'm keeping the per-session `hasWeight()` check as well. A definition without weights that somehow has a weighted session should still be left alone. SECONDS sets also stay excluded. The reader's list query is now `getList`, and the single's transform is `map` instead of the unclear `b`, so the chain needs those names. The query itself and the two mapping steps stay exactly as they are. Other callers of the old reader method names probably need the same rename and still need a look.

Tests should cover four cases. A REPS session with no weight on a definition used without weights gets recalculated from the last ten finished, non-deleted instances of the current user. A definition that uses weights passes through untouched. A weighted session passes through. A SECONDS set passes through.